The Audio331034 screen cannot be reached or exercised today. It is missing from the list of screens the app's main menu offers, and the screen test suite does not cover it. Its playlist manager, and the activity and listeners around it, are also out of step with the current shared playlist, service-binding, downloader and theme APIs. I want Audio331034 to build against those APIs, show up in the menu with its title, and run under the same screen test as the other Audio3310xx screens, so it can ship and be checked like its siblings.

Right now the playlist manager loads a fresh playlist by calling buildPlaylist on its playlistLoader. When it expands a playlist from resources, it builds a Playlist.PlaylistExpander from playlist.id and playlist.channel and finishes with getResult(). All of these probably no longer line up with the current Playlist and loader classes. The loader's method for this is readPlaylist. The expander wants the playlist's name as its second argument and is finished with build(). So the change here is mostly about matching names. The logic stays as it is: the staleness check on age against maxAgeMillisecs still marks the status STALE, and otherwise the playlist is loaded and the status is marked FRESH.

I also want to rename the static status accessor from getStatus to readStatus. It reads a value from shared preferences rather than returning a field, and the new name fits alongside readPlaylist. That means updating isExpanding, isLoadingOrExpanding and isSavingOrExpanding, plus the comment on updateStatus that explains why commit() makes the new value visible to readers. The default of UNKNOWN, which holds until updateStatus first stores an enum name, stays the same. Any callers of getStatus outside this class still need a look so none are left behind. I'm renaming rather than adding a second accessor so there is only one way to read the status.

The activity needs the same kind of alignment. It should bind through serviceReference, use startPosition and setAutoPlay on the audio service, and use the current ThemeUtils calls. The download listener implements Downloader.ResultListener, with onResult and onError. The track-info runnable and listener fill the trackInfo* fields and show the item's description. They also no longer call access$5300; until now the runnable called it before the fields were filled and the listener called it after. Main gets Audio331034 and its title string, and ScreenTest gets a new parameter row.

Passing name instead of channel to the expander is the one edit in the playlist manager that changes data, not just names, so I'll confirm that is the field the expander expects. Tests should launch Audio331034 through the parameterized ScreenTest. Ideally they also pin down that a fresh cached playlist leaves the status FRESH, that an over-age or negative age leaves it STALE, and that the is*OrExpanding helpers still report correctly.